The drug activity test checks the font-size slider by reading the stored "fontsize" preference and converting dips to pixels inline. The settings activity test already has private helpers that do exactly this. The same logic lives in two places and could drift apart. Both tests should rely on one shared implementation of these checks.

In DrugActivityTest, after the seek bar is moved to 22, the test opens the app's private SharedPreferences by package name and reads "fontsize" to check the stored value. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP to get the expected pixel size and compares it with detailTextSize(activity). SettingsActivityTest has fontSize(Context) and dip(Context, int) that compute the same two things. They are private static, so the drug test cannot call them and repeats the logic. SettingsActivityTest already calls DrugActivityTest.detailTextSize, so the two tests already share helpers across classes.

I'll make those two helpers package-private and call SettingsActivityTest.fontSize and SettingsActivityTest.dip from the drug test. I could move them into a new shared utility class instead, but that adds a file for two one-line methods. Once the inline code is gone, the Context and TypedValue imports in the drug test are unused and should go. The assertions keep their meaning: the stored value equals 22, and the text size matches 22 dip within 0.01.